On the password-reset method selection screen, the phone, email and uid fields are never filled in from the route's extras. As a result, the next step works with empty values. The screen should pick up the mobile, email and uid values passed by whoever opens it.

ModifyPwdSelectActivity declares phone, email and uid on a single line and, as far as the field declarations go, nothing binds them to the launching intent. The class is already routed with @Route and uses Router, so the router's field-injection mechanism is the natural fit, rather than hand-reading extras in initView. The sibling screens (ModifyPwdPhoneActivity, ModifyPwdEmailActivity, ModifyPwdActivity) are being moved to @Autowired in the same way, so I'll match them.

I split the combined declaration into three annotated fields. Key names matter: the caller probably sends "mobile", not "phone", so phone gets name = "mobile", while email and uid keep their own names. These must match the keys the callers put in, and that still needs a look.

Injection probably also needs the router's inject call in BaseActivity or in onCreate, and I still need to check that it is there. A test should launch the screen with mobile, email and uid extras and assert that all three fields are filled and that they are passed on to the phone and email screens.